The vendor model exposes its average price, category name and specialties through getters named getCode, getBrand and getRegion. Screens such as the nearby list, the map bubble and the search and friend lists read the per-person average from "getCode" and the category from "getBrand". That makes the display code misleading and easy to misuse. The accessors should be named for what they mean, and every screen should go on showing the same values as before.

Today VoiceInfo.getCode returns the code field, which the screens show as the per-person average. getBrand returns brand, or "无" when it is empty, and that is shown as the category. getRegion returns region, or "无", and that is shown as specialties. In this activity, three spots use them: the list adapter, the map bubble and the overlay item list. Each checks getCode() > 0 and then formats it with R.string.avg_content or appends it to R.string.personAvg. Otherwise it shows "?". Each then puts getBrand into categoryView. Nothing is wrong with the values. The trouble is that the names do not say what the callers do with them.

I'm renaming the accessors and their setters to getAvgPrice/setAvgPrice, getCategoryName/setCategoryName and getSpecialties/setSpecialties. I'm leaving the backing fields alone, so nothing else in the class moves. The same names also go in the other activities and adapters: Recommend, Friend, VoiceVendor, Shake, and the search, list and friend adapters. Shake also uses the specialties accessor. I'll need to check for remaining callers and for code that fills these objects through the old setter names. Keeping the old methods as deprecated aliases seems pointless for an app-internal model class.

Behaviour has to stay the same. The check stays strictly greater than zero, so 0 and negative values still show "?". The category still falls back to "无" when empty, and the map bubble still wraps it in String.valueOf. A test should check that a vendor with average 0 shows "?" and one with 1 shows the formatted value. It should also check that an empty brand shows "无" as the category.